The ad-removal, generate and save buttons no longer build against the current theme, premium and analytics APIs. Their colours and text styles use short, unclear names that are not members of the Material 3 colour scheme or typography. The premium status comes from a composition local under an old name, and the ad-removal tap calls a method the navigation analytics object no longer uses. Please bring these buttons in line with the current APIs so the file compiles. Each button should keep its look, and still hide the ad subtitle for premium users and record the purchase trigger.

Three composables live here. AdRemoveButton draws a pill with a 1dp border and a background, and logs an AnalyticsEvent.IapTrigger through LocalNavigationAnalytics when tapped. GenerateButton switches its container and content colours on `loading` and shows a spinner. Its label and subtitle sit in a column, and the subtitle shows for non-premium users when showAdBadge is set. NonPremiumSaveButton is a clipped Box with a label, an optional ad subtitle and a tinted icon. All three pick their colours from MaterialTheme.colorScheme and MaterialTheme.typography using single-letter members (h, z, l, L, x, s, r, w, and typography a and l). It is unclear what those names refer to. Material 3's ColorScheme and Typography have no such members, so the file cannot compile as it stands. It also reads LocalPremium and calls navAnalytics.track. The premium local is probably exposed as PremiumLocal now, and the analytics object probably offers `log` instead of `track`. I still need to confirm both signatures before relying on them.

Adding extension properties on ColorScheme and Typography named after the letters would make the file compile, but only by keeping meaningless names. I'd rather use the real Material 3 role names so the theme drives these buttons directly. For each letter, I pick the role that fits how it is used.

`h` is the content colour on a `primary` container and also the fill of the save button, whose label is `onSurface`. So inverseOnSurface fits, and GenerateButton's idle label uses the same value. `x` is the idle container, so primary. In the loading state the container `L` becomes surfaceVariant, and the content `s` becomes onSurfaceVariant. `s` also colours the save button's subtitle, so it is onSurfaceVariant there too. `r` is used for the spinner, the save label and the icon tint, which makes it onSurface. `z` is the border, so outline. `l` is the ad button's background, so surfaceContainerLow. `w` is GenerateButton's subtitle, so outlineVariant. For typography, the main labels take bodyLarge and the subtitles take titleSmall.

Consistency is the main edge case. The comment in GenerateButton says the label colour must match the button's contentColor for each state. Both the `loading` branch and the idle branch of the label need the same roles as the ButtonDefaults.buttonColors call, or the text and spinner will clash with the container. The same letter has to map to the same role everywhere it appears. Otherwise, for example, the idle content colour and the save button's fill would drift apart.

The `remember(loading, labelRes)` keying, the 100dp RoundedCornerShape, and the order of clip, border and background stay as they are. So do the premium checks. Only the identifier names change, and the lookups still read `.current`. AdRemoveButton's event construction is unchanged except that it is passed to `log`. The named `event =` argument has to match the parameter name of `log`, which still needs a look. No other file should need edits if PremiumLocal and `log` already exist. If they don't, the project build will show it straight away.

For tests, a compose test should check three things. GenerateButton and NonPremiumSaveButton show the ad subtitle only when PremiumLocal provides false. The loading state shows the spinner with the loading label. Tapping AdRemoveButton records one IapTrigger carrying the given trigger through a fake navigation analytics. Screenshot tests in light and dark themes would pin the chosen colour roles, especially the inverseOnSurface fill of the save button against its onSurface label.